In MineTagsModel, three network response parsers each store the Gson result in a local variable named loginResultBean and then return it right away. The name is misleading, since these calls parse tag lists and user details, not login results, and the extra variable adds noise. Clean this up without changing behavior.

Each of the three parseNetworkResponse callbacks in MineTagsModel does the same thing. It reads the body string, logs it, builds a TypeToken for ResultBean<ListTagsBean> or ResultBean<UserDetailBean>, deserializes with a new Gson into a local called loginResultBean, and returns that local. The name looks copied from a login parser and says nothing true about tags or user details. Since the variable is used only once, I'll return the fromJson result directly. Renaming it would also work, but the local carries no meaning beyond the declared return type, so inlining is the smaller and clearer fix.

Behavior stays the same. The response guard and the null fallback when it fails are untouched, and the return statement is the only thing that differs. Type inference is fine too: fromJson(String, Type) is generic and infers its return type from the method's declared return type, so no cast is needed. Nothing outside these three blocks depends on the local. There is no new behavior to test. Any existing parsing tests should still pass, with a valid body deserializing into the same bean and a failed guard still giving null.